The same focus highlight effect is reached through several differently named helpers scattered across packages. This fragment uses one of them, and other screens use classes under other packages, with different method names and an obscurely named class in the favourites/history screen. This makes it hard to know which helper to call, and easy to drift apart in behaviour between screens. All callers, including the panel-to-panel focus handoffs in this VOD main fragment, should go through one shared focus helper with a single, clearly named entry point. Focus highlighting should look and behave the same everywhere.

Today this fragment imports FocusAnimator from common.ui and calls FocusAnimator.animateFocus(view, focused, flag) whenever focus moves between panels. When focus leaves the content area for the right kind list, it turns the highlight off on contentRoot and contentList, blocks descendant focus on contentRoot, and turns it on for rightKindRoot and rightKindList, passing true as the last argument only for the list. The handoff from the left kind list to the right one and the handoff from the right list back to the content area follow the same pattern, except that only the incoming root is highlighted and the incoming list gets no call. Each handoff then posts a runnable that reopens focusability and restores focus.

The problem is not in these handoffs but in how many focus helpers exist. Other screens reach what looks like the same effect through lib.view.focus.FocusAnimator with animate, app.ui.util.FocusAnimator with setFocusState, common.ui.focus.FocusAnimator with applyFocusEffect, and, in the favourites/history fragment, a class named q in e.b.a whose meaning is unclear. Every focus call site passes a view and two booleans, so they appear to be one operation under several names. I am consolidating them into one class, app.focus.FocusAnimator, with one focus method, setFocus(view, focused, flag). For this file that means switching the import and renaming every animateFocus call.

I am not adding thin wrappers or aliases in the old packages, even though that would leave this fragment untouched. Aliases would keep the confusion about which name to use. A direct rename is mechanical and easy to review: the argument order and values stay exactly as they are, including which views get true for the third flag. The favourites/history fragment also used q for a toast-style helper with a context, a message and four parameters. That moves onto the same class as showToast, so the unclear class no longer needs to be referenced there.

The ordering around each call matters and I keep it untouched. The highlight is cleared on the outgoing panel before setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS). The incoming panel is highlighted before the posted runnable reopens focusability. The comments in the file depend on that sequence, so that focus is not grabbed by whichever child comes first. Since only the callee changes, this sequencing is preserved. Still, I need to confirm that setFocus does what animateFocus did, especially the meaning of the third boolean. If the helpers differed subtly, for example in scale or duration, some screen will look different after consolidation, and I should decide which behaviour wins.

Beyond the files I'm touching, I still need to look for any remaining imports of the old FocusAnimator classes and of e.b.a.q. Those are probably in the other files that change alongside this one. Then I can decide whether the old classes can be deleted or must stay for callers I haven't reached yet. KindAdapter, MarketKindAdapter and the filter tasks call FocusAnimator without an import change, so I should check that they resolve to the new class and not to a same-package leftover.

A test, or at least a manual pass on a device with a D-pad, should pin down each handoff in this fragment. Check content to right kind list, left kind list to right kind list, and right kind list back to content. In each case, the outgoing root and list lose the highlight and the incoming root gains it. In the content to right kind list handoff, the incoming list also gains it with the true flag. Descendant focus is blocked and then reopened, and focus ends on the restored item. The same check applies to the favourites/history fragment and the episode adapters.